In GetMutiSizeUtil, writeObj and readObj open a stream on saveDb but only close it at the end of the normal path. When serialization or deserialization throws, for example when a disallowed class is rejected or a write fails, the file handle stays open. Both methods should always release the underlying stream, while keeping their current behavior of printing or swallowing errors.

Today writeObj creates a FileOutputStream on saveDb, wraps it in an ObjectOutputStream, writes and flushes, then calls fileOut.close() inside the try. readObj does the same with a FileInputStream and a filtering ObjectInputStream that rejects any class other than ArrayList and FromToSize. Any exception goes to the catch, which prints it in writeObj and ignores it in readObj. The close call is skipped in that case, so the descriptor leaks until finalization. For readObj this is the expected path when the data is rejected or corrupt, not a rare one.

I'll declare each raw stream as null before the try and close it in a finally through a small private closeQuietly(Closeable) helper. The helper handles null, for when the FileInputStream constructor itself fails on a missing file, and it prints any IOException so the finally never throws. try-with-resources would be tidier, but I'm not sure what Android API level the project targets, and an explicit finally works at any level. The existing close calls inside the try stay in place. Closing a second time is a no-op for file streams, so that is harmless. The object wrappers themselves are still never closed on the failure path, but closing the file stream releases the handle. Return values and error handling stay the same: readObj still returns null on failure. A test should have readObj hit a rejected class and check that the file can then be deleted or reopened, and should confirm that a missing file still gives null without throwing.